ApplyFinishTest covers only the case where applying to finish an activity succeeds. Nothing checks what happens when the server refuses, for example because the activity is still running. Organisers must see the server's reason, and the form must stay open so their summary and chosen photos are not lost. A test should lock this behaviour in.

The existing test opens the apply-finish screen through ActivityJumpUtils.toActivityApplyFinishAct, fills in the form and taps confirm. It then waits for the activity to finish and checks the success toast and the finish event held by ActivityApi. No test covers a refusal. A regression where the screen closes on any response, or swallows the error message, would go unnoticed. I'll add a test in the same style. It grants photo permissions, provides one picture, logs in as the organiser and opens activity "102", which is probably the fixture's still-running activity. I still need to confirm the fake server refuses it with "活动尚未结束".

The test fills in the summary, picks the first photo in the upload grid, and taps confirm. It waits until the toast shows the refusal text, then asserts the activity is not finishing. Waiting on the toast rather than on finishing is deliberate: finishing never happens here, and the toast marks that the response has arrived. Asserting only after the toast keeps the check from passing early. The test needs assertFalse added to the imports.